The reverse lookup that maps a message string to its message ID gives wrong results. Strings in later entries of a locale section are often not found, and the lookup then fails with NLS_ERROR_FIND_MSG. When the requested range starts partway into an entry, matches can also be misaligned. It should return the first exact match whose ID is within the requested range.

In each pass of the entry loop, the code reads the StringID offset and moves entryOffset forward by 4. The code between that read and the scan probably changes sysMsgID and entryOffset while it locates the entry's strings. The inner loop then starts at whatever sysMsgID holds, not at the entry's first ID. If the range is clipped, the string index and msgID drift apart. Because entryOffset is left pointing into string data, the next pass probably reads its header from the wrong place. That would explain misses in later entries and the final RuntimeException.

I want to record the entry's first ID and the offset of the next entry header before anything changes them. The scan should run from that first ID so each string stays paired with its own ID. A match is accepted only if msgID is at or above sysMsgID. entryOffset is restored after the scan. I don't skip ahead inside the scan, because that would break the pairing between strings and IDs.

Tests should cover a string in the second or a later entry, and a range that starts mid-entry with duplicate text just before the start. The duplicate must be ignored. The result should be the first case-sensitive match in scan order.